The two pay fragments handle the coupon picker's result with a hard-coded request code of 100 and the literal extra name "out_selected_coupons". These must agree with whatever the picker activity uses. If either side drifts, the user's chosen coupon is silently dropped. The picker contract should live in one place.

Right now ImgoPayFragmentV2.onActivityResult checks for requestCode == 100, RESULT_OK and a non-null Intent. It then reads the coupon using the string "out_selected_coupons". ImgoPayFragment repeats the same literals. On its side, ImgoOnPayCouponsActivity already puts the selection under KEY_SELECTED_COUPONS and returns the result with setResult(-1, ...). So the contract between picker and callers is spread across three files as bare values. If someone renames the key or changes the code on one side, nothing fails at compile time. The only symptom is that the earlier coupon stays selected.

I'll have both fragments use ImgoOnPayCouponsActivity.REQUEST_CODE and KEY_SELECTED_COUPONS instead of their own copies. I'll also make the activity return Activity.RESULT_OK rather than -1, so the result sent and the result checked read the same way. I still need to confirm that REQUEST_CODE exists on the activity and that it equals whatever value the launch call passes. Behaviour should stay the same. A cancelled pick, null data, or a missing extra still leaves mSelectedCoupon unchanged. A test should send a RESULT_OK intent carrying a coupon under the key and assert that the coupon gets selected. It should also check that a cancelled result keeps the earlier selection.